The media playback service's binder type and the assistant controller's methods (deleting, adding and paging chat messages, and the directory for recorded audio) are being renamed across the app. The assistant chat screen still calls them by their old names, so it no longer builds against them. The screen needs to follow the new names. Recording, replaying, deleting and paging messages must behave exactly as before. Every screen that uses these APIs has to agree on one set of names, or the build breaks.

The assistant screen binds to `MediaPlayService` and casts the `IBinder` it receives to `MediaPlayService.PlayerBinder`. It stores the binder in the activity and copies it into `ChatAdapter` through `setPlayerBinder`. The screen also reaches into the assistant controller in several places. It uses `deleteMessage` when a row is removed, `addMessage` when a spoken or typed query comes back, `getAudioDir` to pick where the converted .wav goes, and `loadMessagesBefore` and `loadRecentMessages` for the history list. The service and controller are getting new names for the binder class and these methods, so each of those call sites has to change with them.

The mapping is one name for one name. The binder type becomes `MediaPlayService.MediaPlayBinder`, in the field, the adapter field, the setter parameter and the cast in `onServiceConnected`. On the controller, `deleteMessage` becomes `deleteRecord`, `addMessage` becomes `addDial`, `getAudioDir` becomes `getAssistantDir`, `loadRecentMessages` becomes `listLatestRecords`, and `loadMessagesBefore` becomes `listRecordsAfterAny`. I keep the argument lists the same: the msg id, the `AssistantResType` plus text, path and download URL, the context, and the `beforeId` with a count of 15. I also keep how each result is used. Deletes still gate on the boolean. The `DialAnswer` cast and its null check stay as they are.

I could leave thin wrappers with the old names on the controller so this screen needn't change. The other screens are moving to the new names directly, though. `JieliDeviceRecordFragment` and `GroupChatActivity` switch their binder type, and all three switch their controller calls. Keeping aliases only here would leave two vocabularies for the same operations. Renaming the callers keeps one set of names.

The one name I'm uneasy about is `listRecordsAfterAny` replacing `loadMessagesBefore`. The caller passes the oldest loaded msg id, or `Long.MAX_VALUE` when the list is empty. It expects earlier messages back, and the surrounding comment says it prepends older ones. "After" in the new name doesn't obviously fit that. I still need to look at the controller and confirm it returns messages older than the id, in the oldest-first order the list expects. Otherwise pull-to-refresh would add the wrong rows. Likewise `addDial` must still return the stored `DialAnswer` or null, since both query paths cast the result and return early on null.

The binder cast matters at runtime, not just at compile time. `onServiceConnected` casts whatever the service returns. If the service's `onBind` hands back an instance of a different class than `MediaPlayBinder`, the screen would crash on bind. The null-binder handling in the adapter, where row clicks log instead of playing, stays as it is. The stop-on-delete checks on `playingTag` and `speechTag` are also untouched. Because the new .wav path comes from `getAssistantDir(this)`, new recordings could land in a different folder than before. I should check that the directory is the same one old recordings used, so replay of existing sources still finds the files.

Tests should pin down a few things. Binding the service should give the adapter a usable binder without a cast failure. Deleting a dial answer or a TTS message should remove the row and stop playback only when that row is the one playing. A recorded query should produce a .wav in the assistant directory and store it as a `TextAndLocalAudio` message. A typed query should store `Text` with an empty source. Loading recent history should replace the list with the newest 15. Pulling to refresh should prepend older messages, including when the list starts empty.